The click handler for the Me screen declares local variables such as `unit`, `unit2`, `unit3` and `unit4`, each set to `Unit.INSTANCE` and never read, just before every `YCTrack.trackEvent` call. They do nothing, clutter the tracking branches, and set off unused-variable warnings. I want these dead assignments gone from this handler, and from similar spots across the codebase. Every tracked event must still fire with the same page name, event name and parameters, including login_status where it is sent today.

In `MeMainClickHandler`, each tracking case in the switch does the same steps. It picks a page name and `YCTrack.EventName.BTN_CLICK` (shown for the invite, donate and minis cases). It builds a `TrackParams` with `StringPairUtil.newPair("button_name", ...)`. Most cases then add `login_status` with `putLong`, as 1 or 0 depending on `ExportRouter.getAccountExport().isVerified()`. After that comes a stray `Unit unit = Unit.INSTANCE;` before `YCTrack.trackEvent`. Nothing reads those locals. Reading `Unit.INSTANCE` has no side effect, so deleting the lines changes no behaviour. The order of the `putLong` and `trackEvent` calls stays the same. The `me_minis_click` case still carries no login_status, and its comment still says so.

I am only deleting the assignments. I am not folding these nearly identical branches into a helper, because that would widen a cleanup into a refactor and put parameter order at risk. The same dead pattern shows up across many other handlers, and I am removing it there too. Where a file's only use of `kotlin.Unit` was the dead local, its import goes as well. Each class needs a check that it still returns `Unit.INSTANCE` where its signature needs it. A test should confirm that each button case still sends the same button_name and, where expected, login_status to `YCTrack.trackEvent`.